The order history detail test only checks the three totals (payable, 8% tax, 10% tax). It does not cover opening the order's product list or whether each amount has its label. It should tap the item subtitle and confirm the product names, the COD fee label and the 8% target label appear, so a broken expand or missing labels gets caught.

Right now the test opens the detail, takes its view through requireView, and compares the text of tvTotalAmount, tvTarget8Amount and tvTarget10Amount against payable, tax8 and tax10. That confirms the numbers but nothing about the products under the order or the captions beside the amounts. So a regression where tapping the subtitle stops revealing the products, or where an amount loses its label, would pass unnoticed. I extend this same test rather than adding a new one, because the detail fragment is already set up and laid out there.

I tap tvItemSubTitle and call runner.settle() so the expansion finishes before I read anything. Then I gather every visible text with the texts helper and assert containsAll on three product names plus the localized history_detail_cod_fee and history_detail_target_8 strings. I read the labels through detail.getString, so the test does not hard-code the label wording. The product names do stay hard-coded, so they probably need to match the test's seeded order data, which I still need to check. I put the collected texts in the failure message so a miss shows what actually rendered.